The activity that shows rewarded video ads talks to the ads SDK and to Snackbar through single-letter method names such as a(), b() and l() through p(). Their meaning is unclear, and they probably do not match the methods that the RewardedVideoAdListener interface, RewardedVideoAd, RewardItem, MobileAds and Snackbar actually expose. The @Override annotations and calls likely break the build, and the listener callbacks may never fire. The activity should use the SDK's documented method names so that it compiles, receives every rewarded-video event and stays readable. The same applies to the sibling video output screen.

Right now the activity implements RewardedVideoAdListener with overrides named l, m, n, o and p. Each one shows a Toast whose text names the real event: left application, closed, loaded, opened and started. initRewardedAd gets its instance through MobileAds.a(this). onBackPressed and the close button's click handler call rewardedAd.a() and then rewardedAd.b(). onRewarded reads rewardItem.a() and b() for the currency and the amount. The FAB handler ends its Snackbar chain with .a(). None of these names say what they do. Against the published SDK, the @Override methods probably override nothing, so the class would fail to compile or the callbacks would never be delivered.

The cause is plain naming. Each opaque call should become the SDK method it clearly stands for. I can tell which is which from context: the Toast strings name each callback. The a-then-b pattern on rewardedAd is a loaded check that guards a show. On RewardItem, a and b feed "currency" and "amount", so they are getType and getAmount. The Snackbar chain ends in show. I am renaming only; the logic, the messages and the order of the calls stay the same.

I could try to keep the short names through some adapter or wrapper layer, but that only hides the problem and keeps the code unreadable. Calling the documented API directly is simpler and matches how the rest of the activity already uses Toast and setRewardedVideoAdListener. I need to be careful to map each letter to the callback its Toast describes, not by guessing from alphabetical order. l is LeftApplication, m is Closed, n is Loaded, o is Opened and p is Started.

The video output activity has the same listener implementation and the same ad call sites, so it needs identical ad renames. Other files that use these ad or Snackbar calls probably need a look too. A test, or at least a build check, should confirm that the class compiles against the SDK's listener interface. It should also check that each callback shows its matching Toast, and that show is only reached after isLoaded returns true on back press and on close.